In the boss storage order list, an order whose product list is null or empty shows the photo, name, attribute and product count left over from whatever order the recycled row showed before. Such rows should come up blank, so no order appears to contain another order's products.

In getView, the adapter reads the order's product list from bList. Only when the list is non-null and non-empty does it fill iv_item_boss_photo, tv_item_boss_name, tv_item_boss_color and tv_item_boss_count from the first product and the list size. Otherwise it leaves those views alone, and the comment even says so. Because the holder belongs to a recycled convertView, an order with no products keeps the previous row's image and text. The price line is set on every call, so it is already correct.

I'll add an else branch that resets the same four views: display a null image through ImageLoader with mOptions, so the option's empty-URI placeholder probably shows and any pending load is dropped; empty the name and count text; and make the attribute view INVISIBLE. Choosing INVISIBLE over GONE keeps the row height steady. I should check what the non-empty path does with tv_item_boss_color when there is no attribute, and make sure it sets visibility back, or the reset row could stay hidden once reused. I'll also update the comment. A test should bind a full order, then bind an empty-list order and a null-list order to the same holder, and assert that the name and count are blank and the attribute view is invisible.